On the match scoreboard, a match that finished only an hour ago is already treated as older than yesterday. The flag should be true only when a finished match started more than a full day before yesterday's point in time. Otherwise recent results are mislabelled as old.

In MatchScoreBoardMapper, isMatchOlderThanYesterday counts whole days with Days.daysBetween, running from matchDetail.matchDate to DateTime.now().plusDays(1). It then checks daysBetween > 0, but only when matchState.isFinished(). Because the end point is pushed a day into the future, a match that started an hour ago covers about 25 hours. That counts as one whole day, so the flag is true for almost every finished match. The existing comment even states this outcome. The fix is to measure up to now minus one day. An hour-old match then gives 0 days and false, and a match from 50 hours ago gives 1 and true. I'm keeping the daysBetween > 0 comparison and the isFinished guard as they are, and updating the comment to match.

Edge cases: a match between roughly 24 and 48 hours old still counts as 0 days, because daysBetween truncates to whole days. Unfinished matches take the else branch, which I'm not changing. A test should freeze the clock. It should assert false for a finished match an hour old and true for one 50 hours old.